The healthy "more" section keeps showing material for the first recipe it was composed with. If the same composable is reused with a different recipeInfo, the recipe material type never updates. That shows wrong content for the new recipe. It should follow the current recipeId.

In showHealthyMoreSection, recipeMaterial comes from remember with no key. The RecipeMaterialType is built once from whatever recipeInfo.recipeId is present on the first composition, and it stays cached for the life of that call site. When recipeInfo later arrives with another recipeId, the composable recomposes but keeps the stale object. Anything reading recipeMaterial then reflects the old recipe. This probably hits screens that reuse the slot across recipes, such as a list or pager.

The fix is to key remember on recipeInfo.recipeId. The object is then rebuilt only when the id actually changes. Dropping remember entirely would also be correct, but it would allocate on every recomposition for no benefit. Keying on the whole recipeInfo would rebuild on unrelated field changes, and the constructor only takes the id anyway. I also update the comment to match. A test should compose the section with one recipeId, switch to another, and check that the material shown follows the new id. It should also check that a recomposition with the same id keeps the same instance.